The Excel picker callback on the upload-dynamic-file screen is out of step with the rest of the app. It still calls the old file-path helper, reads the activity's Android Q flag as a raw field, and calls the base activity's static toast helper. Other screens have moved to the activity's own toast and binding accessors. It also writes the chosen file's name into the table-info view rather than the view meant for the Excel name. The callback should build against the current APIs and keep its behaviour: reject empty or non-Excel picks with a toast, and show the picked file's name in the Excel-name field.

Today `ExcelFileResultCallback` checks `uploadDynamicFileActivity.isAndroidQ` as a field. When it is set, it turns the URI into a `File` through `FileUtil.uriToFileQ` and takes its path. If the file or path is null, `str` stays empty. When the path is empty or not an Excel file, it calls `BaseActivity.showToast$default(activity, "请选择Excel文件", 0, 2, null)`. Otherwise it cuts the name after the last slash, makes `groupUpload` visible and writes "表格信息：\n%s" into `tvTableInfo`. The `checkNotNullExpressionValue` message already says `AndroidQUtil.uriToFileQ(this,uriPath)`, so the intended helper is the Kotlin `AndroidQUtil` object. From Java that means going through `AndroidQUtil.INSTANCE`.

I switch the Android Q check to the `isAndroidQ()` accessor and route the conversion through `AndroidQUtil.INSTANCE.uriToFileQ`. For the toast I call the activity's own `showToast(message, 1500)`. The Shungan promotions confirm-order screen is moving to that same instance form with a 1500 duration, so this keeps toast behaviour consistent rather than keeping the static default-args shim. The filename text goes to `tvExcelName`, which is probably the view the layout set aside for the picked file. `tvTableInfo` likely describes something else. The null handling stays as it is: a null `File` or a null path still leaves `str` empty, and the empty-path branch still shows the toast.

Elsewhere, the binding class for this layout has to expose `tvExcelName`, and the activity has to offer `isAndroidQ()` and a public `showToast(String, int)`. Both of those still need a check. A test should cover three cases. Picking a non-Excel file shows the toast and leaves `groupUpload` hidden. Picking "/sdcard/a/report.xlsx" shows "表格信息：\nreport.xlsx" in `tvExcelName`. On Android Q, a URI that resolves to no file falls into the empty-path toast.